The action dispatcher no longer matches the types it works with. It still calls `Tracker.log`, but the tracker's method is `trackEvent`. It reads config-store fields and a resolve method under names the store does not use. It casts font lookups, state holders and results to wrapper types that do not fit what is actually passed in. The class should build against the real font, remote-config, state-flow, tracker and deep-link APIs. Every dispatched action must behave exactly as it does now, because the analytics events, config refresh and navigation depend on it.

`ActionDispatcher` is one lambda that switches on `index` and casts `entry` and `value` to whatever each case needs. Several cases now cast to types that do not line up with the objects callers hand in. Case 14 treats the request as a generic `ResultRequest` resolved by a `ResultSource`, but what arrives is a font request with weight, style, synthesis and cache key, resolved by a font family resolver. Case 23 walks `booleanStates`, `customStates` and `stringStates` on `ConfigStore`, reads `remoteConfig`, and calls `resolve`. It also treats each map value as a `ValueHolder`/`MutableValue` pair holding a `Result`. The tracker cases call `log`, but `Tracker` declares `trackEvent(String, Map)`.

The cause is naming and typing drift, not faulty logic. So I want to keep each case's logic exactly as it is and only point it at the real APIs. In case 14 that means `FontRequest`, `FontWeight` and `FontFamilyResolver`. The request is still rebuilt with its first field null and the other four fields kept, so the lookup never sees that field. In case 23 the store's maps become `cache`, `flowCache` and `valueCache`, the remote config handle becomes `config`, and the custom-key lookup becomes `readValue`. The holders are `MutableStateFlow` and the results are `Outcome`, still with `Failure` and `Success`. The separate holder and state casts collapse into one cast. `StateUtils.merge` still combines the new outcome with the current value rather than overwriting it. The three tracker cases switch to `trackEvent` with the same event names and parameter pairs. `DestinationAction` goes through the same rename.

In `accept(String)`, cases 18 and 20 cast to `TitleState` and `ToggleState`, but what the entries really hold is a plain list and a plain set. I could write small wrappers to keep those casts valid. It is simpler and more honest to cast to `List` and `Set` directly. Case 18 appends. Case 20 tries `remove` and adds the element only when `remove` returns false, which keeps toggle semantics. The default case casts to `DeepLinkRequest` and calls `navigateHome`, and I am updating the doc comment to describe those three behaviours. I am dropping the now-unused imports for the title, toggle and old state packages.

There are a few edge cases to keep. In case 23, `remoteConfig` is assigned inside the loop before the `hasNext` check. With an empty `cache` it is still set once, and the string loop that follows depends on that. I must not move the assignment below the break. The "source 2" check, which decides between reading the remote value and producing a `Failure`, stays unchanged. For the toggle, adding the same string twice must leave the set as it started. Because both branches of that toggle touch the same set, an unmodifiable set would fail here. That is probably not a concern for the callers, but it is worth a look.

Other code has to agree with these names. That includes `ConfigStore`'s field and method names, `DeepLinkRequest.navigateHome`, and the font types' constructor order of null, weight, style, synthesis and cacheKey. Those still need checking against their definitions, and any other call sites of the old tracker method probably need the same rename.

Tests should cover four things. First, case 20 applied twice returns the set to its original contents, and case 18 appends in order. Second, case 23 with an empty `cache` still resolves string keys using the config handle. Third, a non-remote source produces a `Failure` merged into the existing flow value. Fourth, the back, go_home and go_characters events are emitted through `trackEvent` with `has_result`, `clear_history` and `script_id` unchanged. For case 14, a test should check that the resolver receives a request whose first field is null while the other fields are preserved.